The "make this actor tappable and run an action on click" logic exists as an identical private helper in the sign-up-with-email popup and in the add-question screen, and again inline in the popup button builder in the UI factory. This is one behaviour, and it should live in a single shared place so all three stay consistent and new screens can reuse it without copying.

Today the popup-button builder in UiFactory sets `touchable = Touchable.enabled` and adds a `ClickListener` whose `clicked` calls `onClick()`. SignUpWithEmailPopup and AddQuestionScreen each keep a private `onClick(actor, action)` with exactly those two steps. Each copy needs its own imports for `InputEvent`, `Touchable` and `ClickListener`, and each could drift. For example, one copy could forget to enable touch, and then its taps would silently do nothing. The shared home belongs in UiFactory's companion, next to the code that already does this. I'd rather not have a base class or an extension function, because the two callers don't share a parent, and the factory is already where widget helpers live.

I'll make the button builder call the shared helper too. Inside the `apply` block, `this` is the button, so I'll qualify the call as `UiFactory.onClick(this, onClick)`. That avoids confusion with the lambda parameter named `onClick`. Both callers switch to `UiFactory.onClick`, drop their private copies, and drop the imports those copies used. A test should check that an actor passed through the helper becomes touchable and that a simulated click runs the action exactly once.